In the deserializer for the device list, the local variable holding the parsed wrapper object is named `objj`. That name is unclear and reads like a typo. Give it a name that says what it holds, so the parsing loop is easier to follow. Behavior must not change.

In `DeviceDataWrapperSerializer`, each element of the list is first decoded as a string. That string is then parsed a second time into a `JsonObject`, and the result is stored in `objj`. The code checks whether that object has a `computerData` key. If it does, the value of that key is decoded into `RapComputerData` and added to the list as a `DeviceDataWrapper` tagged with `DataKey.COMPUTER_DATA`. `objj` is used in three places: the assignment, the `containsKey` check, and the `!!` lookup. Its name gives the reader no hint that it is the inner wrapper object.

I'll rename it to `wrapperObject` at all three sites and leave everything else alone. The double parse, the filtering that skips `mobileDeviceData` entries, and the throw on a non-string element all stay as they are. The comments already describe that behavior. Since this is a pure rename of a local variable, nothing outside the function is affected and no other file needs changes. Existing tests of the serializer should pass unchanged.